The callback parameter in WearableServiceBinder's registerCallback and unregisterCallback is named iTSM2Callback, which just echoes its type and reads poorly. Rename it to something short and descriptive so these methods are easier to read and maintain, with no change in behavior.

Both registerCallback and unregisterCallback in WearableServiceBinder take an ITSM2Callback and name it iTSM2Callback. Each checks it for null, then passes it to service.callbacks.register or unregister and logs through WearableDeviceService.logTag. The parameter name only restates the type, which adds noise to the body. I'm renaming it to plain "callback" in both methods so they stay consistent with each other. A longer name tied to the wearable domain was an option, but the type already says what the object is, so a short name is enough.

This is a local rename only. The null checks, the register and unregister calls, and the log messages ("Registator callback.", "Unregistator callback.") all stay as they are. Java parameter names don't affect the interface contract, so the Stub signatures and any callers are untouched and no other file needs editing. No new test is needed; the existing behavior of registering non-null callbacks and ignoring null ones should simply still hold.